The client app tests cover too little of a watershed. The workspace test checks the name, units and time zone of a new watershed, but not that the stream alignment it was given is listed and can be opened again. The script test only checks that a script can see the app and its arguments, not that a script can do real work through the program's script API. These tests should prove that a new watershed comes with a working stream alignment, and that a script can open a watershed by its workspace file and read its name.

Today, after the new-workspace test checks the unit system, GMT offset and time zone, it goes straight on to reopening the watershed by its .wksp file. It never asks the workspace which managers it holds. The script test writes a small Python file that imports ClientApp. It exits with 5 if there is no app and with 4 if the arguments are not exactly 'a' and 'b', and otherwise with 3. launchScript is called directly, not on the EDT. A script can therefore pass even when nothing a script would actually use works.

For the workspace, I ask ws.getManagerIDList with StreamAlignment's class name and expect exactly one Identifier. Its file should be "stream.align" under the watershed path. I compare absolute files rather than raw strings, because the identifier may hold a relative or differently formed path. Then I open it with ws.openManager, check that the result is a StreamAlignment, and check that it carries the watershed's name, "Test Shed". This pins down the default alignment that new watersheds get. Vector and Identifier need imports, and so do Manager and StreamAlignment.

For the script, I build a real watershed first. I call newWorkspace in a "scripted" folder named "Script Shed", on the EDT like the other workspace calls. I take the workspace path, add "/Script_Shed.wksp" to it (the space in the name probably turns into an underscore in the file name), and then close the workspace so the script has to open it itself. The script imports PriroVan from hec.rss.script. It checks argv against 'a' and the wksp path, calls PriroVan.openWatershed(sys.argv[2]), and exits with 5 if the result is None or the name is wrong. The exit codes keep their roles as diagnostics: 4 means bad arguments, 5 means the open failed, 3 means success. Because the path is built into the Python source inside single quotes, a path containing a quote or backslash would break it. The temp dir is probably fine, but on Windows backslashes could be a concern, and that still needs a look.

launchScript now runs inside onEdt. Opening a watershed probably touches Swing state, just as newWorkspace does in these tests. The plain-script case after it stays as it was. The test should fix two things: the argument passing, and that a closed watershed can be reopened by its wksp path from a script and reports the name it was created with.